The STChiCangView holdings view is hard to read and maintain. Its constructor and its onListItemClick override use generic parameter names such as paramContext, paramString, paramView and paramInt, and its locals have names like localTradeQuery and localIntent. These say nothing about what the values are. The same naming shows up across the trade views and activities. The wanted outcome is descriptive names throughout, so a reader can follow the tap-to-history-deal flow without tracing types. Behaviour must stay exactly the same.

Right now STChiCangView's constructor takes paramContext, paramString and paramBundle and passes them straight to super before calling init(). onListItemClick calls super and then checks whether the config value "trade_hold_to_histroy_deal" is exactly "1" and detailWindow is non-null. If both hold, it casts the clicked view to DataSetTableView and its data set to TradeQuery, and moves that query to the tapped row with setRowIndex. It then builds an Intent carrying search_fuction_name, search_id "1-21-4-12" and the row's stock_code, and hands it to detailWindow.setSearchIntent. None of that logic needs to change. The only trouble is that the names hide what each value is.

I'm renaming the constructor parameters to context, viewId and bundle, following the other views being cleaned up alongside this one. The click parameters become parent, view, position and id, which is the usual vocabulary for list clicks. The locals become tableView, query and intent. I'm leaving the nested ifs, the config key spelling "histroy" and the extra key "search_fuction_name" alone. Those strings are probably read by code elsewhere, and correcting their spelling would change behaviour rather than clarify it.

The rename is local, so no callers change. I still need to check that no field or superclass member is shadowed by a new name, especially `view` and `id` inside a View subclass. Every use is a parameter reference, so shadowing shouldn't change what the body does, but I want to confirm it. A test should pin down that tapping a row with the config set to "1" gives detailWindow an intent whose search_code matches that row's stock_code. It should also confirm that no intent is set when the config value differs.